When I pick a small photo from the album as my avatar, nothing happens: the crop screen never opens. Large photos work. The cause is that small pictures skip compression, and the picker only accepts as a compressed result a file that sits in the app's own folder. A small photo from elsewhere on the device therefore never gets a usable result. Any picture chosen from the album, however small, should go through to the avatar crop screen. The test of my info screen should cover a small album photo going all the way to the crop screen.

Today ImageCompressEngine passes ignoreBy(100) to Luban, so only pictures over 100 KB are compressed. The class comment says the picker takes the result as the picture's compressPath. From the described behaviour, I take it the picker only accepts a compressPath inside the app's own folder, which on a device means under "Android/data/". A small photo in the public Pictures folder comes through Luban uncompressed. It keeps its original path outside that folder, so the picker has no usable compressPath and the avatar flow probably stops before cropping.

One fix would be to copy small files into the cache by hand. Using ignoreBy(0) is simpler, because every picture then goes through Luban and lands in the app's cache. Compressing a picture that is already small costs little. I am updating the class comment to explain why small pictures are compressed too. Failure still yields no path, as before.

The existing test only checks that PictureSelectorSupporterActivity starts, and I extend it. It writes a 120×90 JPEG into the external public Pictures directory, a file far below the old threshold. It then takes the selector config from SelectorProviders and calls compressFileEngine.onStartCompress directly. It waits for a path and asserts that the path starts with activity.externalCacheDir. Robolectric's folders lack the "Android/data/" segment, so the picker's own folder check would not behave as on a device. For that reason the test builds a LocalMedia with that compressPath and hands it to onResultCallListener itself, the way the picker does on a device. Finally it asserts that the next started activity is ClipAvatarActivity. That pins both halves: small pictures are compressed into the cache, and a compressed result opens the crop screen.